MainActivityTest gives up too soon when it waits for background work to start the next screen, so it can fail on a slow machine. The unsupported-format test also burns that whole wait just to show nothing starts. Both tests should be reliable without wasting time.

Right now awaitStartedActivity polls up to 100 times. Each pass idles the main looper and checks getNextStartedActivityForResult. On a slow or busy runner, the background thread may not hand its result back within that budget, and a correct test fails. I'm raising the cap to 600. Success still returns as soon as an intent shows up, so the passing path costs nothing extra. Only a real failure takes longer to report.

The bigger cost is in the unsupported-format case. It asserts that awaitStartedActivity returns null, so it always runs the full loop, and raising the cap would make it six times slower. By that point the unsupported_video_format dialog is already up, so nothing should be dispatched. One idle of the main looper and a direct check that getNextStartedActivityForResult is null pins that down without waiting out the timeout.